The profile stats screen leaks work once its view is gone. Each time it resumes it throws away its subscription container without cancelling what was in it. The plan progress summary request is never tracked at all. The adapter observer that refreshes the sticky headers is never removed either. So network callbacks can arrive and touch the adapter after the view is destroyed, and observers pile up across view recreations. Requests the fragment starts should be cancelled when its view goes away, and the header observer should not outlive the view it belongs to.

Right now `onResume` replaces `mSubscriptions` with a new `CompositeSubscription` every time. Whatever the old container held is simply dropped, not unsubscribed. The earlier requests keep running and deliver into `mAdapter`. On top of that, the `getPlanProgressSummary` call in the archived-plans path is subscribed without being added to any container. Its result handler sets `mAdapter?.currentPlan` and calls `refreshAdapter()` whenever the response lands, even after the view is gone. The sticky-header setup registers an anonymous `AdapterDataObserver` on `mAdapter` that calls `decoration.invalidateHeaders()`. Nothing ever unregisters it, so it keeps the decoration, and through it the old view, alive.

My fix keeps one container. `onResume` creates it only if `mSubscriptions` is null. I add an `onDestroyView` that clears it, which unsubscribes everything in flight. I use `clear()` rather than `unsubscribe()` because a cleared `CompositeSubscription` still accepts new subscriptions. That matters if the fragment gets a new view and resumes again, since the same container would be reused. An unsubscribed one would silently cancel everything added later. I also wrap the progress-summary subscription in `mSubscriptions?.add(...)` so it is cancelled like the rest.

For the observer, I keep a reference in a field so `onDestroyView` can unregister it from `mAdapter` and then null it. An anonymous object can't be unregistered later, which is why it needs to become a field. One edge case still needs checking: if the header setup runs more than once per view, the field would be overwritten and the earlier observer lost. I should confirm it runs once per view. The `mAdapter?.notifyDataSetChanged()` call after the requests stays as it is.

A test should create the fragment and destroy its view while a progress-summary request is pending, then verify the adapter is not updated afterwards. It should also check that the adapter has no header observer left registered after `onDestroyView`. Finally, it should check that a request started after a view destroy/recreate cycle still completes normally.